The MP3 frame index class keeps guards that add code without clearly adding behaviour. Opening a path first checks that it is a file before indexing, and the copy loop quietly clamps a negative start frame. The wanted outcome is leaner code with the same documented contract: a file that cannot be read or holds no MP3 frame still yields null.

Today `create` builds a `File`, returns null if `isFile()` is false, and only then runs `readFrames()` inside a try that catches `IOException`. Opening a missing path or a directory with `RandomAccessFile` should raise an `IOException` subclass, so that catch probably already yields the null the javadoc promises. I will pass `new File(path)` straight to the constructor. I still need to confirm that the catch returns null and that the constructor does no file access that could throw something else first. A test should check that a missing path, a directory and a file with no MP3 frame each give null.

The copy loop starts at `Math.max(0, startFrame)`. If I drop that clamp, the loop relies on callers to pass an in-range start. A negative value would then fail when indexing `offsets` instead of being adjusted. Before I make the change, I have to check every caller that computes `startFrame`. A test should pin down the start-at-zero case and a mid-file start.